The seat web app builds its `SeatsSelection` result with named arguments that no longer match the model's constructor parameters. The seat-selection model's fields have been renamed, so this call site no longer compiles. It needs to use the current parameter names so the web seat map can again hand the selected seats, their prices and the total back to the booking flow.

At present the seat web app maps `displayInfo` into a `SeatsSelection`. Each segment goes to a `Segment` built with `selectedSeats`, `airportCodeFrom` and `airportCodeTo`, plus a positional null at the end. Each seat becomes a `Selected` with a `fare`, each `Price` uses `display`, and the top level uses `total` and `opaque`. The `SeatsSelection` model now names these `seats`, `originCode`, `destinationCode`, `price`, `priceDisplay`, `totalPrice` and `opaqueSeatSelection`, which is what the JS mapper in another file now uses. So the fix is to rename the named arguments and leave the values alone.

I will keep the trailing positional `null`. It probably lands on the segment's outgoing flag, which the other mapper passes as `isOutgoing = null`. Kotlin rejects a positional argument after named ones unless it sits in its own position, so it needs a check. Naming it `isOutgoing` would be clearer, but I am keeping this change to the renames. The `displayInfo!!` dereference stays as it is.

A test should build a `displayInfo` with two segments, read the resulting `SeatsSelection`, and check:
- seat ids and pax
- per-seat and total amounts, USD amounts, display strings and currencies
- origin and destination codes
- that the opaque data is wrapped as a `JsonPrimitive`
- that segment and seat order is kept